When a player uses the small cocoon jelly interaction, their main-hand item is replaced by a gooey cocoon and whatever they held is lost. A stack of shards simply vanishes. The previous main-hand item should be kept by being dropped into the world, so players don't lose items.

Today `SmallcocoonjellyProcedure` builds a one-item `GOOEYCOCOON` stack and calls `m_21008_(InteractionHand.MAIN_HAND, ...)` on the source entity. That overwrites the slot outright, so the held stack is discarded. In the existing test the player holds shards in the main hand when interacting. After the interaction the main hand holds one cocoon, and the remaining shards exist nowhere in the world.

Just before the overwrite, I spawn an `ItemEntity` at x, y, z carrying the current `m_21205_()` stack. I only do this on a `ServerLevel` and only when the stack is not empty (`m_41619_`), so air is never dropped and clients never spawn entities. Trying to insert the stack into the player's inventory would be an alternative. Dropping it is simpler, and it also works for non-player living entities. The test should now expect one more entity in the level, and entity index 5 should be an `ItemEntity` holding the leftover two shards. The cocoon stays in the main hand.